In the MSG_ERROR branch of HttpSynthesizer's message handler, the local holding msg.obj is named `obj`. That generic name says nothing about what it holds and makes the error dispatch harder to read. Give it a name that says it is the error, with behavior unchanged.

In the MSG_ERROR case, the handler copies msg.obj into a local named `obj`. It then checks whether that value is a VivoNetException, ServerRemoteException or VivoTtsException. For whichever matches, it calls handleError with the code from the local and the message from msg.obj, cast again. The name `obj` is vague, and inside a switch case it can also probably collide or confuse with other locals in the same switch scope. I'm renaming it to `error`, which states its role.

This is a pure rename. I change the declaration, the three instanceof checks and the three getCode casts. I'm leaving the getMsg calls reading from msg.obj so the change stays minimal. Those calls refer to the same object, so behavior stays identical either way. Nothing else in the file depends on this local. No new test is needed, but any existing test that checks handleError receives the right code and message for each of the three exception types should still pass unchanged.